Empty-string checks across the app go through `StringUtils` in the app util package. They should all use one shared text helper in the common utils package, so that every screen decides "empty" the same way. Each screen must keep its current behavior.

In `MyWalletActivity`, the balance label is only overwritten from the "balance" extra when that extra is non-empty. The comment says a missing extra leaves the layout's default text, so the check must treat null as empty, not only "". The same applies to clipboard text in `ClipboradUtil`, where `result` may be null, and to entity getters like `getCreated_at`, `getTitle` and `getUser_id`. The watcher comments say whitespace-only input counts as empty, but that comes from the `trim()` done beforehand, not from the check itself. So the shared helper needs the same null-and-empty meaning, and nothing more.

I am swapping each `StringUtils.isEmpty` call for `TextHelper.isEmpty` and dropping the old imports. This is a direct one-for-one swap rather than inlining `android.text.TextUtils` at each site. In this activity I need to confirm that `TextHelper` resolves, either through an existing import or the same package. Other `StringUtils` callers still need a search. A test should pin down that null and "" count as empty and that non-empty strings do not.